The shared preferences file "MyPref" is opened with a bare 0 as the mode argument in the menu list fragment, the main activity and the tests. That magic number hides intent and can be mistaken for something else. Every place that opens it should state the private mode explicitly.

FragmentList reads the "Language" preference in its attach path through getActivity().getSharedPreferences("MyPref", 0). It then passes that value, defaulting to 1, into MenuList alongside the freshly read option strings. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. A reader has to know that, though, and the same pattern is copied across MainActivity and the Robolectric tests. Replacing the literal with the named constant changes nothing at runtime, since the value is identical. It only documents that the file is private to the app.

In the fragment I need to import android.content.Context, because a ListFragment has no MODE_PRIVATE in scope. MainActivity can use MODE_PRIVATE unqualified because it inherits from Context through the activity class. The tests in MainActivityTest and SettingsActivityTest should use the same constant so they open the same file the same way. No new test is needed. The existing tests asserting the first-run values (TurnScreen, Language, AlphabetLength) and the rotation switch storage should keep passing unchanged. I should also search the project for any remaining getSharedPreferences calls with 0.